Tapping an entry in the search history runs the wrong search: only the first character of the saved query is sent, so "a张三/昵称" looks up just "张" instead of "张三". Clicking a history item should repeat the full original query, whether it was a nickname or a post search. The post-search requests on this screen also hard-code a server address that differs from the one other screens use. All of them should go to the same shared search endpoint.

In onItemClick the first character picks the search kind: "a" posts a username search to ServerUrl.searhUrl, and "b" posts a magazineTextContent search with page 0. For both, the query comes from str.substring(1, 2), which is exactly one character. History entries are stored as the prefix, the query, then a "/昵称" or "/蜜圈" suffix, so the real query is everything between index 1 and the last "/". I take it with str.substring(1, str.lastIndexOf("/")). Using the last slash, not the first, keeps any slash the user typed inside the query. An entry with no "/" at all would make lastIndexOf return -1, and substring would then throw. The history writer probably always adds the suffix, but I want to confirm that.

The "b" branch and the direct post search further down both post to a literal address. SearchResultFragment now reaches the same search through ServerUrl.MAGAZINE_SEARCH_URL. So I point both calls here at that constant instead of keeping a second hard-coded host. The search URL then has one home, next to searhUrl and the others. This assumes the constant exists in ServerUrl with the right path, which I still need to check. I also update the comment so it describes the entry format, not the old two-character requirement.

A test should click "a张三/昵称" and check that the username parameter is "张三". It should also click an entry like "bfoo/bar/蜜圈" and check that magazineTextContent is "foo/bar" and page is 0, with the request sent to the shared search URL.